The navigation interface named `Destination2` says nothing about what it is for. It is a Parcelable thing whose only job is to create a Router from a Context. Give it a name that states that role, so call sites like CreateTripFlow read clearly. The change should not alter any behaviour.

In CreateTripFlow, the `flowTracker` field is typed as `Destination2`. That interface extends Parcelable and declares `createRouter(Context)`. NamedDestination and Destination implement it. It also runs through Screens.repeatTripScreen, the repeat-trip component builder, the fragment factories and several Dagger factories and modules. The "2" suffix suggests a second version of Destination, which is not what it is. What it actually is: something that provides a Router and can travel inside arguments. I am renaming the interface to `RouterProvider` in the same package and keeping its single method and its Parcelable supertype as they are.

This is a mechanical rename. Every import and type reference has to move together, including fully qualified generics like the `ActivityComponent.typed` call and doc comments that mention the old name. Parcelable compatibility should hold, because the implementing classes keep their own names. A clean compile is the real test. A search for leftover `Destination2` references across the project is still worth doing, since more files are affected.